When an interval IMD's date/time falls outside the MDM master configuration's boundaries, the algorithm logs the out-of-bounds exception, flags the error state, and fails the IMD into exception. The flag is never persisted, though, so the stored IMD data area doesn't show that it entered an error state. The flagged state should be kept on the IMD record so it stays visible after the failure.

In the out-of-bounds branch of CompareIMDDateTimeToMasterConfigBoundariesAlgComp_Impl, the code logs imdRangeOutOfBounds as an EXCEPTION and calls setElementValue to write ENTERED_ERROR_STATE as "Y". It then picks the failure transition condition. That write lands only in the working document (imdBODataAreaDocument / processDataGroup), which I believe is wrapped in ROOT…ROOT_END for parsing. Nothing pushes the document back to the entity, so the enteredErrorState element disappears and only the status and log entry remain. I'll fix this at that point: take the IMD's DTO, set imdDataArea to the root element's XML with the ROOT prefix and ROOT_END suffix removed, and set the DTO back. The stored column then holds the bare data area with no wrapper, the same shape it had before. I'm stripping by length because the wrapper is a known constant string. This assumes asXML gives back exactly ROOT at the start and ROOT_END at the end. If dom4j ever serialises the root differently, the substring would cut the wrong characters, so I should check that the wrapper strings match the serialiser's output. The same algorithm exists in a second implementation, and it needs the identical change.

For the test, the ImdChecks scenario for IMD 400000000062 should also pull the data area. It should then assert that `<enteredErrorState>Y</enteredErrorState>` sits alongside the EXCEPTION status and the existing `<numberOfHoursLate>0</numberOfHoursLate>`. That shows the flag is saved and the earlier data is not lost. The show.sql query probably needs a new ENTERED_ERROR column to extract the element.